The shared click dispatcher in the dispatch UI package no longer builds against the rest of the app. Several view holders, adapters, routers and helpers it calls into have been moved to new packages or had their listeners, properties and methods renamed. The CMS adapter, for example, now exposes its page name publicly. The dispatcher still refers to the old imports and member names. I want it brought in line with the current APIs so the module compiles again. Every click kind must keep the same behaviour: the same analytics events, the same navigation and the same login gating.

The dispatcher is one View.OnClickListener. Each constructor stores an integer kind, a target and a payload, and onClick switches on kind, casts the target and payload back, and calls into whatever owns the click. Because of that it touches a long tail of types: tag category holders, CMS block and promotion holders, quick entry grids, the search bar, coupon fragments and holders, the store coupon holder, the LINE login button and the template route module. Whenever any of those is renamed, this file breaks.

Those owners have changed. The tag category holder now carries a ProductCardEntity, and its listener is salePageListener with onItemAction, so kind 3 has to pass salePageId and title instead of id and name. The sale page head holder keeps its data in item, not wrapper, and the event is sent with EventBus.post. CmsPageAdapter's banner interface is now BannerClickListener. The promotion holder's listener is promotionClickListener, and the activity title is read from data.title.title. The adapter's page name is now a public pageName, so handler.adapter.pageName resolves. Other renames follow the same pattern: NavigationHelper.createJalriRel, launch in place of navigate on the navigation action, the quick entry clickListener, NavigationRouter.navigate, the store coupon holder's clickListener.onCouponClick, CouponRouteFactory.routeCouponDetail, AppConfig.instance.shopId, the DeepLinkRouter module with toRouteFromTemplate, and the LINE button's clickListener. The login check now goes through ReflectionUtils.hasActiveSession. The coupon fragment exposes buttonState and a presenter property in place of collectType and presenter().

I am keeping the kind-switch structure and only retargeting names. Splitting it into per-call-site lambdas would be cleaner, but that is a much larger change touching every caller, and callers construct these dispatchers by kind-specific constructor signatures. I mark the constructors for the tag category, CMS block, info module detail and payment radio cases as internal. That probably matters because some of their parameter types are now module-internal, and a public constructor can't expose them. I still need to check that no caller outside the module uses them.

Some edge cases carry over and must stay as they are. Kind 3 still reads adapterPosition at click time and silently does nothing when the listener is null. The sale page head case still logs the event with possibly null fields. It still turns a null category id into the text "null" and still dereferences item with !! before posting. The promotion and quick entry cases still hard-cast their listeners and throw on a mismatch. One real difference: the coupon fragment's loginDialog is now nullable. A guest tapping COLLECT with no dialog gets no dialog and does not fall through to the presenter. That is acceptable and matches the old gating, where guests never reach collectCoupon for COLLECT.

The coupon detail route now takes cyteroId and collectCount with the same "arg_from_other" tag. I should confirm that routeCouponDetail's second parameter really expects that field, since it replaces slaveId. The stale comments that still say "wrapper" are harmless, though worth tidying later.

Tests should pin down the behaviour of each kind rather than the names. Kind 3 should forward the node's salePageId and title plus the holder position, and do nothing without a listener. The coupon kind should show the login dialog only for a guest with COLLECT and otherwise call collectCoupon. The search bar kind should route through NavigationRouter with a null extra argument. The template kind should be a no-op when no module is registered or the handler is null. The LINE kind should invoke the button's listener before the optional extra listener.